The date/time helper class in app.moon2 is named DateUtils2, which looks like a leftover duplicate and confuses anyone reading or extending the moon code. It should carry the plain name DateUtils. Every caller, including the update receiver, widgets, fragments, planner code, data access and tests, should refer to it by that name, with no change in behaviour.

MoonUpdateReceiver uses DateUtils2 in three places. It calls timeFormat(settings.isSearchEnabled()) to format the moon time. It calls isSameDay to match a full-moon MoonEvent against comingSoon. It calls todayKey() in onReceive, before the intent null check. Many other classes depend on the same helper in the same way: OverviewWidgetProvider, DayInfoBottomSheet, MoonInformationFragment, PlannerAdapter, DataDaoImpl, the Kotlin PlannerPrinter and MoonAboutHelpTest. They call timeFormat, isSameDay, containsDay, startOfTodayCalendar and dottedDateFormat. The problem is only the "2" suffix, not any logic. I'm renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Since this is a pure rename, the work is mechanical. I need to rename the class and its file in app.moon2, then update every import and call site. Java and Kotlin callers both need it; PlannerPrinter uses the property form isSearchEnabled. I also need to update comments that mention the old name, such as the one in OverviewWidgetProvider. I should check that no existing class in app.moon2 is already called DateUtils, and that no reflection, ProGuard rule or string depends on the old name. These still need a look. For testing, the project has to compile. MoonAboutHelpTest should still produce the same date, time and suffix line, which shows the time format output is unchanged.